The scoreboard's public method names no longer match the names the rest of the code base now uses for the same ideas: listing score holders, fetching one holder's scores, and mapping display slots to and from their names. Callers elsewhere are being moved to the new naming, so the scoreboard must follow or the build breaks. Separately, anything that creates objectives, such as command completion, has no way to ask which criterion names exist, and this needs adding. Behaviour must stay exactly as it is today.

Scoreboard keeps a map from holder name to that holder's per-objective StatInstance values, plus nineteen display slots: three fixed ones and one per team colour. Today the public accessors are getPlayersWithScores, which returns the live key view of the scores map; getPlayerScores, which returns the stored map or a fresh, unstored empty one; and the static pair getDisplaySlotIndex and getDisplaySlotName, which translate between slot names and indices. Callers in other files are moving to getHolderNames, getScores, getSlotForName and getSlotName, so these are straight renames with unchanged bodies. The private block that fills the cached array of nineteen slot names calls the name lookup and has to follow, and the javadoc on displaySlots cites the index method by name, so I update it too. Every other caller of the old names probably needs a look across the project, since none of the old names stays.

For the criteria list, criteria are already registered by name in Calculable.REGISTRY, so I expose that key set through a small static accessor on Scoreboard rather than have callers reach into Calculable directly. It is the registry's own key view, the same live-view style getHolderNames already uses, so callers should only read it. I add no copying or sorting. Whether callers want a stable order still needs a look.

Tests should confirm the renames change nothing. For every slot from 0 to 18, getSlotForName of getSlotName should give the same index back, and the cached name array should match getSlotName at each position. getScores for an unknown holder should return an empty map, and writing to it should leave the scoreboard unchanged. getHolderNames should reflect scores added later. The criteria accessor should return exactly the registry's keys.